When a user leaves the recharge screen without paying, the server's retention page is only built and loaded at that moment, so it can appear late or blank. It should load quietly while the screen is open and show at once on leaving unpaid. A user who has paid should still leave directly, without seeing it.

Today `onBackPressed` in `RechargeListActivity` builds the `RechargeWlView`, adds it, loads `presenter.info.retainUrl`, and shows it, all on the first back press. The delay comes from that load. I am moving the construction to where the recharge info is shown, so the page loads out of sight. That path only creates the view when `showFlag` is set and `wlView` is still null, so a second info refresh does not stack another view. Back then only reveals the existing view. I considered keeping lazy creation and prefetching the URL, but that would still build the view on the back press, so it is no better than creating the view early.

This breaks the paid-user test. It asserted `assertNull(recharge.wlView)`, and the view now probably exists as soon as the info loads. The real point is that the page never becomes visible. So the test should check `isWebViewVisible()` is false after back, and that the screen is finishing. I also want to pin down that `presenter.info.retainUrl` is empty right after tapping "立即充值". I still need to look at what clears it on payment and whether `showFlag` drops too, since back otherwise shows the page. Once `assertNull` is no longer used, its import goes.